Several screens, including the premium screen, the intro/how-to-use flow and the observer wrapper, do their null and equality checks through a helper class `A6.i` with single-letter methods (`m`, `a`, `f`, `e`). Nobody reading `i.m("binding")` or `i.a(previousScreen, "Splash")` can tell what it does without opening the helper. The goal is to replace these calls with the standard, self-describing Kotlin runtime checks, so the code reads plainly and no longer depends on that helper. Behaviour must stay the same: the same failures for uninitialized properties and the same string comparisons.

In PremiumActivity, every read of a late-set field (`preferenceManager`, `interAds`, `binding`) is guarded by a null check. On failure it calls `i.m` with the property name and then `throw null`. The `throw null` right after suggests `i.m` is meant to throw and never return, probably an uninitialized-property error carrying that name. `proceedToNextScreen` uses `i.a(previousScreen, "Splash")` as a null-tolerant equality test to decide whether to go straight to `navigateToNextActivity` or go through the interstitial path. The same helper appears in How_to_use, IntroClickListener and ObserverWrapper. There it also shows up as `f` for checking that a parameter is not null and as `e` for checking that an expression result is not null.

The cost is readability. The short names hide intent and tie these files to a class whose name says nothing. `kotlin.jvm.internal.Intrinsics` already provides the same operations under clear names, so I map each call to it. `m` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I could inline plain Java instead, such as `Objects.equals` and a hand-written `IllegalStateException`. I choose the Intrinsics calls because they probably match what the helper already does, so the exception types and messages are less likely to drift, and the change stays a mechanical swap.

One trap is argument order. The old `f` and `e` calls pass the name first and the value second, for example `f("this$0", how_to_use)`. The Intrinsics versions take the value first and the name second. Swapping them would not compile at these call sites, because the name parameter is a String and the values passed here are not, so the compiler catches any slip at each of those call sites. For `areEqual`, `previousScreen` may be null and the comparison must still yield false rather than throw. That matches the current null-tolerant use. I leave every `throw null` in place after the throw call, so the control flow of each method stays as it is.

In PremiumActivity I swap the `A6.i` import for `Intrinsics` and update every call site. The other files that use the helper need the same treatment: How_to_use, IntroClickListener, ObserverWrapper and probably more. In files that use the fully qualified `A6.i.x(...)` form, I add the import. Once no references remain, I still need to check whether the helper class itself can be deleted. A project-wide search for `A6.i` should come back empty before I consider that.

Tests should fix the behaviour in place. Reaching `navigateToNextActivity` or the click handlers with `binding` or `preferenceManager` unset should throw an uninitialized-property exception whose message names that property. With `previousScreen` set to "Splash", null or another value, `proceedToNextScreen` and `How_to_use.onBackPressed` should take the same branches as before. `ObserverWrapper.equals` should stay true for wrappers sharing a callback and false otherwise.